In the MS options translator, every order placed when the current position for a symbol is zero or less gets tagged as opening ("O"). That is wrong when we hold a short position and send a buy (side "1"): that order covers the short and should be marked as closing ("C"). A wrong open/close flag misreports the trade to the broker, so buys against a short should be flagged as closes.

In both places where setOrderSpecificData handles options, the code logs the current position and then checks Quant.lessEquals(position.getCurrentPosition(), 0). If that holds, it always sets copyOrder.OpenClose to "O" and returns. That branch lumps a flat position together with a short one. For a short, a buy on side "1" reduces the short, so it is really a close. I'll keep the existing branch and its early return, and inside it work out whether the position is strictly negative. I'll write that as !Quant.lessEquals(-position.getCurrentPosition(), 0) so it uses the same tolerance-aware comparison as the outer check instead of a raw < 0. The flag becomes "C" only when the position is short and the side equals "1". Otherwise it stays "O".

The same block appears twice in this file, so both copies need the identical edit. I also update the comment above each one. Edge cases: an exactly zero position, or one within Quant's tolerance, must still give "O". A short with a sell side must still give "O". Tests should pin down all three results: short plus buy gives "C", flat plus buy gives "O", short plus sell gives "O". I'm not handling a buy larger than the short, which would cover and then open long. It probably needs a look, since one flag can't express both.